In a shop's visit-history tab, tapping an individual row inside the membership history list does not open that sale's detail screen. Only the "see all" link does anything. Each membership row should lead to its sale's detail, so users can inspect a single purchase directly from the tab.

Right now the ShopDetailTest for the visit-history tab, which is tab index 4 and hosts VisitHistoryFragment, only exercises the "see all" link, tv_itemMembershipHistoryList_seeAll. That link navigates to visitHistoryMembershipFragment. The nested list, rv_itemMembershipHistoryList, sits inside the row at adapter position 1. Its item clicks probably aren't wired to anything, or at least nothing verifies that they are. I want a tap on the first nested row to push visitHistoryDetailFragment. That should be the same destination the full membership screen uses, so both paths end at one detail view. I also need to check that the nested adapter binds the sale identifier the detail screen expects.

For the test, I'll click the nested row at position 0, settle, and assert that the last passed destination is "visitHistoryDetailFragment". Then I'll press back and settle again. After returning, the old view references may be stale. So I'll find the top ShopDetailFragment again, fetch its tab 4, and rebuild the `rows` list before continuing with the existing "see all" check. That also pins down that back navigation returns to the tab in a usable state.